The hot-dynamic view in the anchor host list no longer matches the statistics utility or the hot-list adapter it calls into, so the code does not build. The view should compile again, still report each timeline exposure once, and still let likes be toggled.

Right now, when a hot timeline item binds, is not yet marked as uploaded and its id is not already in uploadedIds, the view records its id in uploadedIds and calls StatisticsUtil.recordTimelineShowInHostList with the id and 1. toggleLike reads the adapter's items through getPublicData(). Both names are probably out of step with their owners now: the statistics method appears to be uploadTimeLineShowInHostList with the same arguments, and the adapter seems to expose its list as a Kotlin publicData property rather than a getter function. I'll switch both call sites and leave the surrounding logic alone. That covers the uploadedIds and isUploadStatistics guards, the ::adapter.isInitialized check, and the null, empty and empty-id checks.

I still need to confirm a few things. The new upload method should take the same id type and integer flag. publicData should be nullable and should hand back the live list, not a copy, because the in-place like update depends on shared item objects. Any other caller of the old names elsewhere should be updated too. A test should pin down two behaviours: a single exposure call per id across repeated binds, and toggleLike flipping the like state on the adapter's items.